The first-start test only checks that the bundled database gets copied. It never checks what happens when the app starts again in a new process with the copied file already on disk. The test should cover that second start and confirm the copied database still opens and returns the same provinces.

Right now firstStartCopiesDatabaseAndAsksForCounty starts the activity once. It asserts that the database file exists under YueWeatherDB.DB_NAME, that getProvinces returns 北京, 上海 and 广东, that the county prompt shows, and that the server got no requests. Nothing covers the path where the file is already there. That path matters because a later launch should open the existing file as it is. It should not copy again, and it should not break or end up with an empty schema. The database object is probably a singleton, so simply calling start() again would reuse the cached instance and prove nothing.

So inside the same test I drop the singleton through dropDatabaseSingleton(), which I expect to reset the cached instance. Then I call start() again and assert the same three provinces. The second start reuses the file left by the first one. That ties the check to a real first-start state and avoids fabricating a file by hand. dropDatabaseSingleton may throw a checked exception, probably because it uses reflection, so the test method now declares throws Exception. Nothing else has to change.